The bottom sheet dialogs are not reliable. A sheet's layout can end up attached into its container twice, or be rejected for already having a parent. Showing a loading Flashbar a second time leaves the first bar on screen for good, because hideProgress only dismisses the latest one. Both should behave cleanly.

In BaseBottomSheetDialogFragment, onCreateView inflates with attachToRoot set to true and then returns dataBinding.root. The fragment machinery adds the returned view to the container itself, so attaching it during inflation is wrong. It can double-attach the view or fail because the child already has a parent. Passing false is the standard contract for onCreateView, and returning the root stays as it is.

For tag 4 in the progress path, a new Flashbar is built and assigned to the single flashbar field. The bar has no duration, so if one is already showing, the reference to it is lost and hideProgress can never dismiss it. I could keep a list of bars, but only one loader is meant to be visible at a time. The simpler fix is to dismiss the existing bar before building the new one. BaseFragment has the same progress path, so it needs the same fix, and the other base-class fixes there belong together with this. A test should check that a recreated screen shows no leftover dialog text and that the decline dialog opens again afterwards.